The XMLBeans interfaces, OrdnerNeuBenutzerRes among them, fail to initialise on first use. Their schema type handles no longer match the handles registered in the schema type system resources on the classpath. Every affected interface should resolve its schema type again, so the XML bindings work.

OrdnerNeuBenutzerRes sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" through its class loader. It then calls resolveHandle with "ordnerneubenutzerres401ftype". The interface's own comment says a mismatch with the compiled resources shows up as an initialisation error on first use. The handle suffix no longer matches the type system's resources, so the lookup fails. The system name itself stays the same. Only the per-type handle differs, and it should become "ordnerneubenutzerres88batype".

Changing the system name, or resolving the type some other way, would break the lookup that ties each interface to its bundled type system. So I only update the handle string. The same drift affects sibling interfaces such as OrdnerStatusRes, Ordner, ObjektNeuRes, the Document types, Favoriten and ArrayOfBEVsearchError, and each needs its matching handle. There are probably more beyond these that still need a look. A test should load each interface's `type` and check that it is non-null and names the expected element or type.